GetContestViewerInfoRsp throws a NullPointerException from equals() and hashCode() when ret_code is null, which can happen when tag 1 is missing from a decoded message. Comparing such a response, or putting it in a HashSet or HashMap, should not crash. A null ret_code should be handled the same way a null viewer_num already is.

Today equals() calls this.ret_code.equals(o.ret_code) with no null check, and hashCode() calls this.ret_code.hashCode() directly. The existing comments admit this: ret_code is used with no null guard, so when it is null both methods throw. viewer_num is already handled correctly. It goes through Internal.equals in equals() and is hashed with a ternary that yields 0 for null. The fix is to treat ret_code exactly like viewer_num: use Internal.equals for the comparison and the same null-to-0 ternary for the hash. I prefer that over throwing earlier, for example rejecting a missing ret_code at decode time. That would change decoding behaviour elsewhere, and other code may rely on getting a partial message back. The cached hashCode field stays as it is. One side effect is that a hash computed as 0 is recomputed on every call. That is harmless.

Tests should check three things. Two instances that both have a null ret_code are equal and have equal hashes. A null ret_code and a non-null one compare unequal in both directions without throwing. Instances whose ret_code values are both non-null keep their current equality and hash results.